The download-card content class still refers to composable function types, the modifier type, the composer, the unit value and the changed-flags helper by short opaque names such as b8.e_2, r0.p_2, d0.q_2 and M7.A_2.a. It is hard to tell what the class implements or what its constructors accept. I want these spelled as the standard Kotlin function types, Compose's Modifier and Composer, and Kotlin's Unit, with the entry point named invoke, so the class reads like normal Compose code. Sibling lambda classes are being moved to the same names, and all of them need to agree.

Today DownloadItemContent implements b8.e_2 and does its work in a method called g that takes two Objects. The first constructor, variant 0, takes a Channel, a label, an r0.p_2 modifier, a float and an int, and g hands them to MediaUiUtils.ChannelItem with flags from d0.r_2.K(385). The second constructor, variant 1, takes a DownloadItem, a fraction and two b8.a_2 callbacks. In that branch g builds the card: a column holding the poster box with its status badge, then the text lines, then a row with the retry action (only when the status is FAILED) and the trailing action. Both branches return M7.A_2.a. The behaviour is fine. What is wrong is that none of these names tell a reader what they stand for.

From how they are used, the names are clear enough. b8.e_2 is a two-argument function type whose single method takes a composer and an int of changed flags. b8.a_2 is a no-argument callback. r0.p_2 is a Modifier, and r0.m_2.b is its companion. d0.q_2 is the Composer. d0.r_2.K is updateChangedFlags. M7.A_2.a is the Unit value. I will use the standard names everywhere: kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier with Modifier.Companion, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I will write them fully qualified rather than adding imports. This keeps the edit to the exact sites and avoids clashes with the many remaining short names in the file. That matches what ChannelCardLambda, DownloadLambda and SearchResultsLambda are getting.

The method rename is the part I cannot skip. Function2 declares invoke, so keeping g with @Override would fail to compile. Anything that calls g directly on these objects would also stop compiling, so those callers probably need to switch to invoke. I still need to check where that applies. The casts inside the method must follow the constructors exactly. In variant 1, extra holds the retry callback and trailing holds the trailing action, and both are cast to Function0. In variant 0, trailing holds the Modifier. If a cast and its constructor disagree, the error only appears at runtime as a ClassCastException.

I am deliberately leaving the other short names alone. That includes the layout helpers (C.c_2.v, v0_2.e, r0.a_2.c), the policies, the node setters, the text and button calls, and the composer's own short-named members such as S, l, f0 and p. Mapping those properly is a separate, larger job. Renaming only the types I am sure of keeps this change mechanical. The Modifier.Companion field is still read as .b, because that is the member the code uses today.

The edge cases are about keeping behaviour identical. Variant 0 must still pass the fixed value 385 through updateChangedFlags and ignore the incoming int. Variant 1 must still gate on composer2.S(intValue & 1, (intValue & 3) != 2) and call V() to skip otherwise. The open and close pairing (the p(true) calls) must not move. The FAILED branch must still open its group with the same keys, -238686899 or -250604322, before the shared p(false).

For tests, compiling the module is the main check, since the interface and its callers have to line up. Beyond that, a Compose test should render both variants. For variant 0, it should show that ChannelItem receives the channel, label, modifier and fraction unchanged. For variant 1, it should show that the retry action appears only for FAILED items, that clicking it runs the retry callback, and that clicking the trailing button runs the trailing callback. It should also confirm that invoke returns Unit.INSTANCE for both variants.